Installing a downloaded APK fails on devices whose package installer activity has a different name, because the install intent is pinned to one specific class. Size labels also come out wrong for very large files. A bitmap output stream is left open whenever PNG compression fails. All three should work correctly.

The install helper builds an ACTION_VIEW-style intent for the APK with the package-archive MIME type, then forces it onto com.android.packageinstaller.PackageInstallerActivity through setClassName. The installer's package and activity names differ between Android versions, so on some devices that explicit target does not resolve and startActivity fails. The data URI and type already describe what is needed, so I drop the class name and let the system resolve the handler. I keep FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and I rewrite the comment to say why no class is named.

In the size formatter, `(int) size / 1024` casts before dividing, because the cast binds tighter. If size is a long, which is probably the case, values beyond int range wrap before the division. Parenthesising to `(int) (size / 1024)` divides first. The bitmap writer closes the stream only when compress returns true, so a failed compress leaks it. I move close() out of that branch. Tests should check the 1,572,864-byte "1.5 M" case and the 1024K boundary, and add a size above 2 GB.